Registration sends the country dropdown's displayed name where the server expects the country's id, and the name, last name and email fields are mapped to the wrong parameters. Sign-up therefore fails or stores wrong details. The request should carry the picked country's id and the right field values.

Today the dropdown listener's default branch, which handles the register form's country, only clears the error on countryInputLayout. Nothing records which country was chosen, so RegisterSubmitTask falls back to countryDropdown's text, and that is the display name rather than the id. I'll have the listener look up the picked item via parent.getItemAtPosition(position), find the entry in activity.countries whose optString("displayName") equals it, and store that entry's optString("id") in activity.pendingUrl. The submit task then sends pendingUrl as "country". If no name matches, pendingUrl is left as it was. The equals compares a String against the picked Object, so it only matches when the adapter's items are plain strings, which probably holds.

The same submit code sends the inputs under the wrong keys. emailInput actually holds the first name, firstNameInput the last name, and lastNameInput the email carried over from the first step. The parameters need to be remapped to match. A test should pick a country, submit, and assert that the request carries its id and the correct name and email values.